SlashAttack's render code calls libGDX through single-letter names: a batch type called `a`, and drawer methods `c`, `f` and `a`. Nobody can tell what they do. The rest of the project is moving to real libGDX names, so this class should too. The slash must keep drawing exactly where and how it does now.

Today, SlashAttack.render takes a batch of type `a` from the g2d package. It places the drawer 45 units ahead of the owner on the side given by the sign of the sprite's x scale. It then sets a ±1 scale from the signs of both sprite scales and draws. Those three drawer calls, `c`, `f` and `a`, match the pattern already being renamed in Bow.render to setCenter, setScale and draw, so I map them the same way. The batch type becomes Batch, matching drawStatusBars in Combatant. I could leave the bodies alone and only fix imports, but render overrides a method on Attack, which probably gets the Batch signature in the same sweep. Both need to agree or the override breaks.

The behaviour must not change: the same ±45 offset and the same sign tests, where a scale of exactly 0 counts as negative. Whatever drawer getDrawer returns needs a check that it really exposes these methods under the new names. There is no logic to test here. The real check is that the project compiles and the slash still draws mirrored on both facings.